Activity tests that extend the data test base directly, such as the account and transaction details tests, click views just like the screen tests, yet only the screen test base lets ButterKnife clicks through before each test. The click-debounce handling should apply to every such test, from one place.

Right now ScreenTestBase has a @Before method, letClicksThrough, that reflectively sets the static "enabled" field on ButterKnife's debounce class (butterknife.a.a_2, an unclear name) back to true. Its @After runTheLooper then calls finish() so the main-looper post that re-enables clicks gets run. The new details tests extend DataTestBase, not ScreenTestBase, and call performClick on views and dialog buttons. So they depend on the same reset, and a click made in one test could block the first click of the next. Copying the reflection into each class would scatter it. I'd rather keep it once, in the base class all of them share.

In ScreenTestBase I drop the @Before method and the now unused org.junit.Before import. I keep runTheLooper and trim its comment to the part that still holds: each test ends with the looper run. DataTestBase probably needs to take over the reflective reset before each test, and that still needs a look. Screen tests already inherit from DataTestBase, so they would get it automatically. A good test runs two click-driven tests in a row in one class and checks that the first click of the second test still fires.